The helper in LoginScreen that seeds the "random" preference is named as if it produces a player name, but it only returns a run of random digits. The misleading name and variables confuse readers. It should be renamed so it describes what it returns, with no change in behavior.

In LoginScreen, the static method generateRandomName loops from constants9[1] up to (but not including) constants9[45]. Each pass calls MathUtil.randomBetween(constants9[1], constants9[40]) and appends the number as text. The result is a string of random numbers, not a name. It is stored under the "random" preference when that preference is null. The names name and randNum suggest something other than what the code does, so I am renaming the method to randomDigits and the locals to digits and digit. I am not reworking the logic, for example with a StringBuilder or by resolving the constants9 lookups, so that behavior stays exactly the same.

The method is public static, so other code may call it by the old name. Nothing else in this file uses it besides the preference setup, but I still need to search the project for callers and update them. Since the output is unchanged, the test only needs to confirm that the project still compiles. At most, it can check that the result contains only numeric characters.